The purchase-order step of loan creation does not work end to end. From a borrower's business plan, an agent should be able to add a buyer from the buyer/supplier directory and fill in that buyer's purchase order: product, price, quantity and metric, plus a photo taken from the gallery. Saving should store the order with the correct revenue and a real photo reference, then return the agent to the same business plan. Today the photo upload does not get through. A related issue: the buyer detail screen shows the dialing code twice instead of the dialing code followed by the phone number.

The loan-creation job test currently covers the business plan only up to adding a fund usage and seeing it listed in lvFunds. After that it backs out to personal information. Nothing exercises btnBuyersAdd, the directory list, or the purchase information form. That is why the upload problem has gone unnoticed.

The upload goes through AsyncRequestTask. In buildRequest the HTTP verb is simply method.toUpperCase(), and the get flag is derived from it. When a caller sets a multipart request with a file but leaves the method as GET, the request is treated as a GET. A GET cannot carry a multipart body, so the file probably never reaches the server, and the form never learns the stored photo name. I will make buildRequest send POST whenever multipart is set and a file is present, and leave every other combination on the caller's method. I could instead fix the one call site that sets up the photo upload. But fixing it in the builder covers any upload configured the same way, and a multipart body with a file has no sensible GET form anyway. A multipart request without a file, or a file without multipart, still behaves exactly as before.

The buyer detail screen has a separate slip. BuyerSupplierDetailFragment builds telNo from getDialing_code() twice, because the mobile_no object in BuyerSupplierListBNI has no accessor for the number itself. I will add a mobile_number field, exposed and serialized under that name, with a getter. The display becomes the dialing code, a space, and the number. I am also dropping the hard-coded "+" because the dialing code probably comes already formatted. I need to confirm that against the directory data so the number does not lose its prefix. The null check that shows "-" stays as it is.

The test extension walks the real flow. It taps btnBuyersAdd and waits for the directory to list "Koperasi Beras Makmur", then taps that row. It expects PurchaseInformationFragment on top. The metrics list loads asynchronously, so before picking the first entry the test must wait until actMetrics has an adapter and pending requests have settled. Otherwise the pick races the load. It then types product, price 12 and quantity 40. It opens the camera bottom sheet and chooses the gallery item. A small generated JPEG is handed straight to the activity's image picker callback. The test waits for the fragment to record the uploaded photo name and dismisses leftover dialogs, probably a progress dialog from the upload, before pressing btnDone.

The assertions should pin down what matters to a user. The stored purchase_orders row must carry the product name and a revenue of 480.00, which is 12 times 40 in two-decimal form, so a wrong computation or format fails. The row must not have an empty photo_image_url, which is exactly what the GET-versus-POST bug would produce. After Done, the business plan fragment on top must be the same instance as before, not a fresh one, so the agent really returns to the plan they were editing.

Beyond these, I still need to check that the purchase information form sends the photo upload as multipart with the file attached. The builder change relies on both being set. I also need the test backend to accept the upload and store the order.